Near the end of an OTA firmware transfer, a chunk can run past the current object boundary. This happens when the file's remaining bytes are fewer than the MTU but more than the space left in the object. Chunks must never cross an object boundary, or the device receives a malformed object and the update fails.

Inside the PRN loop, each chunk starts at `mtuSize`. The loop caps it at `totalSize - sentOffset` when the file remainder is smaller. Only in the else branch does it cap at `maxObjectSize - objectBytesSent`. So once the file remainder drops below the MTU, the object limit is never checked. If the current object has less room than that remainder, the chunk spills across the object boundary. The comment even reads "otherwise", which matches the buggy either/or logic.

The two limits are independent, and the chunk has to respect both. So I apply them one after the other and effectively take the minimum of MTU, file remainder and object remainder. I'll also fix the comment to say "then". The existing `chunkSize <= 0` break still handles a full object or a finished file.

A test should use a file remainder smaller than the MTU but larger than the object remainder, and assert that the chunk equals the object remainder. It should also cover the case where the object remainder equals the file remainder.